After a user saves a new case from the add screen and returns, the case list still shows the old data. It only updates when the user pulls to refresh. A successful add should reload the list straight away so the new case shows up without any manual step.

Right now IdeaListFragment fetches cases in loadCases at load time and again on swipe-to-refresh. Nothing tells it when the add screen closes. The host starts AddIdeaActivity with a plain startActivity, so no result ever comes back and the list keeps stale data. I'm switching the host to startActivityForResult with request code 1. That means the fragment needs an onActivityResult override that calls loadCases when the request code is 1 and the result is Activity.RESULT_OK. A cancelled add reloads nothing. The alternative would be reloading in onResume, but that refetches every time the screen comes back into view, even when nothing changed. Whether the result reaches this fragment depends on the host forwarding it, which probably still needs checking. I'll also check that AddIdeaActivity actually sets RESULT_OK when it saves.

CaseListFragment has the same gap, so it gets the same override. While I'm here, I'm replacing the raw RetrofitTransformer with RetrofitTransformer<>. A test should confirm that RESULT_OK on request 1 starts a fetch and that RESULT_CANCELED or any other request code does not.